The map card presenter loads marker images through opaque short names (k_2, e_2, g.d.a.c_2, g.d.a.p.n.k_2.a) that hide which image library is in use. Readers can't tell the call is Glide with a disk-cache strategy. The image-loading code should name Glide's real types so it can be read and maintained.

In MapCardPresenter the loading call casts to k_2. It gets a request from g.d.a.c_2.c(ContextHolder.context), applies g.d.a.p.n.k_2.a as the cache setting and loads into an anonymous e_2 target that overrides b to take the drawable. Those names say nothing, and the k_2 in the cast is imported from app.imageloader while the cache constant sits under a different g.d.a.p.n.k_2, which adds confusion. I'll keep the call chain and the single-letter method names as they are, because the other image-loading call sites in the project are moving to the same naming. I'll only swap in the real types: RequestBuilder for the cast, com.bumptech.glide.Glide for the entry point, DiskCacheStrategy.a for the cache constant and ImageViewTarget for the target.

Behaviour should stay the same: the same context, URL, cache constant and override of b on the target. I'll write Glide and DiskCacheStrategy fully qualified in the call. That way they don't collide with the other imports, which now bring in RequestBuilder and ImageViewTarget. It still needs a check that nothing else in this file uses the old k_2 or e_2 imports. A test should confirm that the marker drawable still reaches the b callback, and that a null resource is handled as it was before.